The number 10001 is hard-coded across many activities. It serves both as the request code for opening detail screens and as the result code those screens return when a favorite may have changed. A magic number repeated in so many places is easy to mistype or change in one spot only, which silently breaks favorite refreshes. I want a single named shared value used everywhere instead.

Today ProgramActivity starts ProgramDetailsActivity with request code 10001. Its onActivityResult branches on case 10001 and also checks resultCode == 10001 before reading the "favorite_is_changed" extra. The same literal shows up in the Speakers, Teams, Novelty, Participants, ParticipantsUsers, SuggestAndSwipe and SearchByTags activities, and as the setResult code in TouristInfoDetailsActivity. Both ends have to agree on the number, but nothing ties them together. I'll replace every occurrence with REQUEST_DETAILS, which is probably best defined once on BaseActivity so all these subclasses see it without imports. Detail screens that call setResult with 10001 likely also need updating; they are outside ProgramActivity and need a look.

I'm keeping one constant for both roles instead of splitting it into separate request and result codes. That way the value stays 10001 and the behaviour does not change. The result-code check stays, now comparing against REQUEST_DETAILS. The existing comments that mention "10001" still read correctly. A test should confirm that returning from ProgramDetailsActivity with the favorite flag set still triggers favoritesFragment.loadData(-1) in the favorites calendar view.